The debug logging helper in jp.drasavia.utils goes by the two-letter name du. Every call site reads as du.v(...), du.d(...) or du.isDebugMode, and someone new to the code cannot tell what it is without opening the class. It is used throughout the push handling (the GCM intent service, the Firebase messaging and instance-ID services), in ModifyPersonInfoActivity and in the Kotlin NClickUtil. The helper should carry a name that says it is for debug logging, and every caller should use that name. Logging behaviour must not change. Nothing else in these classes should change either.

In this class the helper appears only as du. onRegistered logs the registration id with du.v, passing the label and the id as separate arguments. onUnregistered logs with du.d. onMessage and its three state handlers (not running, background, foreground) log their state and the incoming Bundle with du.v. None of these calls affects control flow, so they exist only as diagnostics. The name du tells a reader nothing. The goal is readability: the class should be called DebugLog, so that DebugLog.v and DebugLog.d state their purpose at the call site.

I rename the helper class itself to DebugLog and keep its members unchanged: v, d and isDebugMode. I considered two alternatives. One is a DebugLog wrapper that delegates to du. The other is an import alias, which Kotlin supports and Java does not. Both would leave two names for one thing, and du would keep spreading. A single rename is cleaner, and the IDE rename handles Java and Kotlin callers together.

Signatures stay as they are. Some callers pass several arguments, such as the label plus the registration id in onRegistered, and the calls in DrasaviaFirebaseInstanceIDService and NClickUtil. Others pass one concatenated string. So v probably takes varargs, and that overload has to survive the rename unchanged. NClickUtil reads isDebugMode as a property from Kotlin. If it is a static field or a static getter in Java, the rename keeps the same access form as long as I only change the class name. I still need to check how isDebugMode is declared, so that the Kotlin call sites compile unchanged.

In this file the work is the import line plus each du.v and du.d call. Nothing else in the file changes: the log texts, including the "GCMIntentService" prefixes and the "unregisterd" misspelling, the task-scanning loop and the dispatch logic. The same applies to DrasaviaFirebaseMessagingService, which still logs with "GCMIntentService" prefixes. Fixing those strings is a separate concern. The other callers are ModifyPersonInfoActivity, DrasaviaFirebaseInstanceIDService and NClickUtil. NClickUtil references the helper without an explicit import in the lines I touch, so it probably sits in the same package or uses a wildcard import. I still need to check that it resolves after the rename.

Other files probably reference du as well, beyond the ones I have listed. A project-wide search for the bare identifier du, imports and qualified uses, is the real check. Reflection or ProGuard keep rules that name the class by string would not be caught by the compiler, so I search the build config and any string literals for jp.drasavia.utils.du as well. If any Kotlin code uses du in a wildcard-imported package, the compiler will flag it once the old class is gone.

Verification is mostly a clean build of both the Java and Kotlin sources. Beyond that, a test could exercise DebugLog.v with a single argument and with several, and read DebugLog.isDebugMode, to confirm the renamed class exposes the same members. A quick run of a push through onMessage in debug mode should show the same log lines as before.